In the personal post history screen, live updates for posts go wrong once the list has been refreshed or reloaded. A like, an update event, or an admin deleting a post can change or remove the wrong row, or nothing visible at all, because the lookup does not match what the list actually shows. These events should always act on the post as it currently appears, at its current position, so the history stays accurate without a manual refresh.

Right now the three bus-driven paths, the update event handler, the KEY_COMMUNITY_ADMIN_POST_DELETE observer, and onTopicLiked, all search the fragment's posts field for the matching post and then notify the adapter by that index i. The adapter is built with posts, so at first the two lists are the same object. But the delete path already removes from adapter.getData() while using an index from posts. That only works if the adapter still holds posts. Once the adapter's data is replaced, which probably happens on refresh or paging elsewhere in this class, posts is stale. The index then points at the wrong row, or the post is not found at all.

The fix I want is to make adapter.getData() the single source for lookup in all three handlers. The index found then matches the list the adapter renders and changes. I could keep posts in sync on every reload instead, but that spreads the fix across every place that sets data, and it breaks again if a new load path is added. Reading from the adapter avoids that. I still need to check how refresh and load-more set the data, to confirm the adapter's list is the one being changed. I also want to update the comments in the delete handler and near the adapter setup so they no longer say the index comes from posts.

Edge cases: the list may be empty, which the existing size check already covers, and a post may be missing after a reload. A test should refresh or load more, then fire a like event and an admin delete. It should check that the right row changes or goes away, and that the other rows stay as they were.